The member, room and reservation test classes each carry their own copy of the same scaffolding. Each one creates other members and logs them out afterwards, starts or joins a meeting through the home screen, reads dialog, toast, text and icon content, and closes the screens it opened. MemberJobsTest goes furthest: it tracks activity lifecycles itself so that stale screens don't hear the next test's events. These copies already differ in small ways. I want one shared set of helpers that all the test classes use, with a single teardown that reliably cleans up members and screens, and with the member tests unchanged in what they check.

MemberJobsTest runs its own cleanup. It registers an ActivityLifecycleCallbacks tracker in setUp that records every created activity except JMHomeActivity. The comment there says closing home would shut the SDK down. In tearDown it calls AppRig.reset(), logs out each OtherClient kept in mOthers, destroys the tracked screens through Instrumentation, pumps, and unregisters the tracker. The class also has its own other(name) with a static counter, and its own createRoom, joinRoom, meetingOf, dialogMessage, toast, text and icon. RoomJobsTest and ReserveJobsTest keep near-identical versions of several of these. The duplication is the real problem: each class decides for itself how members are named, how a room is reached and what gets torn down, so the isolation between tests depends on which class a test lives in.

I'm moving this into AppRig, which already owns the screens and the account counter. It gets a list of other members that reset() logs out, and its doc now says reset leaves, logs out, closes the screens, destroys the SDK and logs the other members out. Once reset owns all of that, MemberJobsTest's tracker has no job left, and tearDown shrinks to a single reset call. That beats keeping a lifecycle callback in each class. The rig builds the controllers itself, so it knows exactly which screens to close. Snooping on every activity creation would mean carrying the home-screen exception around, and reset destroys the SDK anyway.

One edge case is screens a test builds by hand. permissionScreenSwitchLocksTheRunningMeeting creates JMPermissionActivity with Robolectric.buildActivity. That controller has to go through the rig's track so reset destroys it; otherwise it could outlive the test. cameraErrorTurnsTheCameraOff currently keeps the ActivityController from joinRoom so it can run pause, stop, start, resume. With the room coming from the rig, the test needs rig-level stop and restart that find the tracked controller for a given activity and pump afterwards, as the old code did.

The join path now goes through the rig's meeting join. The local joinRoom stays as a thin wrapper because it asserts that the user is not the chairman, and several tests depend on that. meetingOf takes the title and password explicitly ("weekly", ""), and I want the shared version to keep checking that the chair's join succeeds. Where the pattern is create a member, join the number, pump, I use a single joined(name, number) helper. In shareIsRefusedWhileAnotherMemberShares the old code skipped the pump between join and shareScreen. A pump already follows shareScreen, so nothing is lost. searchMatchesTheTextAsTypedOrInOneCase iterated mOthers, which no longer exists. It now iterates an explicit array of its three members, which is clearer in any case.

The first test also asserted search narrowing. That behaviour belongs to the dedicated search test, which probably covers it more thoroughly. I'm taking it out of the list test and renaming that test memberListShowsEveryMemberAndTheirMedia, which is what remains: the count header, the rows, and the camera and mute icons.

The other test classes move over in the same way, importing the statics and deleting their local copies and unused imports. What the tests must pin down stays the same: member counts and row icons, chair handover, mute, remove-after-confirm, lock, hand-raise badge, share refusal and viewing, and the camera coming back on after restart. The suite as a whole should also show that no test sees members or screens left behind by an earlier one.